The style-constants objects that read typed fields out of a GarvoriaModel (text size, tracking, font family, font settings, variable-font axis and value) now offer their accessors on the model itself rather than as functions that take the model as an argument. The variable-font text-span style provider still calls them the old way, so it needs to be brought in line with that API. Span output must not change: text size, tracking, font family/settings and axis variations should apply exactly as before.

Right now this provider reads everything through the constants objects in argument style: BKGarvoriaStyleTextspanVariableFontTextStyleConstants.getTextSize(styleModel), trackingOrDefault(styleModel, Float.MIN_VALUE), getFontFamily and getFontSettings, and in addAxisSettingIfValid BKGarvoriaDataVariableFontAxisSettingsConstants.getAxis(item) and valueOrDefault(item, Float.MIN_VALUE). With those accessors now shaped as extensions on GarvoriaModel that live inside their constants object, the argument style probably no longer resolves, so each call site has to supply the object as a receiver scope and call the accessor on the model.

Since the extensions are members of an object, a plain import probably cannot reach them; they need the object in scope. I could wrap the whole function body in one with block, but several constants objects expose the same accessor names, such as getFontFamily and getTextSize, and GarvoriaModel has methods of its own, so a wide scope invites calling the wrong receiver or shadowing. A small with(...) around each single call keeps it clear which object answers each read and keeps the change mechanical. The sibling providers (text style, color, shadow, underline, strikethrough, clickable, animation, resize-to-fit, sticky helpers) are being moved the same way; not every accessor is migrated, since the sticky offset lookup still uses the argument form, so I check each call against its object instead of assuming.

Behaviour must not move. The defaults stay as they are: Float.MIN_VALUE for tracking, passed on to processTextTracking as "not set", and Float.MIN_VALUE for the axis value, so that addAxisSettingIfValid still skips entries with a null axis or a value equal to that sentinel. Tests should fix the output spans for a model with and without tracking, and check that axis entries lacking a name or a value add no variation pair while valid ones still do.